The customer info sheet's content no longer builds after the chat thread screen was split into new files. The old last-seen formatter it used is gone. Several shared components it calls have renamed parameters: the label editor's callback, the save button's in-progress flag and the badge name's font size. The helpers it relies on to close the sheet and to save the nickname or note are probably no longer reachable from here. The sheet should build again and behave as before. Last seen, label edits, nickname and note saving with their toasts, and closing should all work unchanged.

Right now `CustomerInfoSheetContent` formats the last-seen time through `ChatFmt.lastSeen`, but only when the timestamp is positive. Zero and negative values fall through to "Not known", and the first character of the formatted text is uppercased. The body also passes `onChanged` to `ChatGroupEditor`, `working` to both `SaveButton` calls, and `nameFontSize` to `NameWithBadge`. It calls `saveCustomer` for the nickname and the note, and it imports `CoroutineScope`, which suggests a sheet-closing helper takes a scope. With the thread screen rebuilt around `Fmt` from the util package, `ChatFmt` is no longer something I can import. The component signatures have moved on too, so this file is what is blocking the build.

The formatter swap is simple. `Fmt.ago` is already what the new thread files use, so I use it for the positive branch and keep the `> 0L` guard and the `replaceFirstChar` uppercase exactly as they are. The comment above that branch still describes the behaviour correctly. Whether `Fmt.ago` wording reads well as "Last seen …" after capitalising probably deserves a glance on a device, but the fallback logic is unchanged. The parameter renames (`onSaved`, `saving`, `fontSize`) are mechanical. I keep the same values and the same busy comparisons, so the `busy.value == "nickname"` and `== "note"` keys still match the `kind` each save passes.

For the helpers, I could make them public somewhere shared, the same way `fieldColors` is being widened to internal in the sheet file. But they only serve this sheet, so private functions at the bottom of this file keep them out of everyone else's namespace. `closeSheet` launches `sheetState.hide()` in the given scope and calls `onClose` from `invokeOnCompletion`, but only if `sheetState.isVisible` is false by then. That covers the case where the hide is interrupted and the sheet ends up open, so we don't tear the screen down under a visible sheet. It needs `ExperimentalMaterial3Api` opt-in and the `launch` import.

`saveCustomer` uses `busy` as a single lock. If any kind is already running it returns at once, so a second tap, or a note save during a nickname save, is dropped rather than queued. It sets `busy` to the kind and launches in `app.appScope`, not the composition scope. That way the request and its toast still complete if the user closes the sheet mid-save. On success it passes the returned customer to `onCustomerChanged` and shows the flash text. An `ApiException` shows its message, falling back to "Could not save.", and any other exception shows "Could not save. Check your connection." Every path then resets `busy` to empty. I pass `customer.id` positionally to `updateCustomer`, since that parameter is being renamed to `customerId` alongside this. `appScope` must dispatch on the main thread for the toasts and the state write, which still needs a look.

Elsewhere, the sheet file gets matching updates: the `Avatar` argument becomes `avatarUrl`, the `updateCustomer` named argument becomes `customerId`, and `fieldColors` becomes internal so this file can share it. I should also confirm nothing else still imports `ChatFmt`.

A test should pin down the last-seen text for a positive, a zero and a negative timestamp, including the uppercase first letter. It should check that a second `saveCustomer` call while `busy` is set makes no request. It should check that `busy` returns to empty after both a successful save and a failing one, with the right toast text in each case. Finally, `onClose` should run only once the sheet is actually hidden.